When an outdated app version is forced to update, the blocking "Une mise à jour s'impose" dialog shows the wrong message: it shows the text meant for the optional update popin. It should show the forced-update message from remote config, so users learn the update is mandatory.

In HomeActivity.onForcingUpdateApp, the dialog is built with AlertDialogFragment.newInstance. It has the "Une mise à jour s'impose" title and one "Mettre à jour" button that opens the Play Store. It cannot be cancelled and has no second button. But its description comes from PemoFirebaseRemoteConfigManager.Companion.getCouldUpdateAppPopinText(), which is the optional-update copy. This looks like a copy-paste slip from the soft update path. The fix is to read the description from getForceUpdateAppPopinText() instead. The title, button, non-cancellable flag and listener stay as they are. I don't change the soft update path.

I still need to check that getForceUpdateAppPopinText exists on the manager and reads the right remote-config key. A Robolectric test should pin this down. It sets force_update_android_version above the app version and opens HomeActivity. It then checks that the dialog's description reads "Une mise à jour est nécessaire.", and that the first button launches a market:// intent for the package.